The home screen and its neighbouring screens are full of bare numbers: the PIN change request code, the result code that closes the screen, the API level for the location check, the default location mode, the request-type tags on the room button, and the extra that tells the PIN change screen where to return. Each only makes sense if you already know what it means, and the same values are repeated across several activities, so they can drift apart. I want every one of them replaced by a meaningful name, with no change in how the app behaves.

Today HomeActivity sends users to the PIN change screen with startActivityForResult and code 242. In onActivityResult it treats 242 as the PIN change request and passes it to the superclass. For any other request, a resultCode of 0 calls finish(). Two separate places test Build.VERSION.SDK_INT against 23. isLocationEnabled starts locationMode at 0. The room info button is tagged 1 or 2 depending on mNumberOfKeys, and the intent to PINChangeActivity carries the extra "pingChangeBackTo" set to 1. ChangeRoomSelectionActivity repeats the same pattern with 3 and 242, and PINChangeActivity sets requestType = 3. Nothing is wrong at run time. The meaning lives only in comments, and one literal has to agree across several files.

For the values the platform already names, I use the framework constants: RESULT_CANCELED for 0, Build.VERSION_CODES.M for 23, Settings.Secure.LOCATION_MODE_OFF for the initial location mode, and, nearby in KabaCardManager, Context.MODE_PRIVATE for the SharedPreferences mode. The app's own values get constants next to the code that owns their meaning. The request types go in PINQueryActivity, the class that interprets requestType and probably the button tag. The extra key and its return-target values go in PINChangeActivity, which reads them. The PIN change request code goes in a place reachable from both activities that extend KabaKeysSynchronizedActivity, probably that base class, because its onActivityResult handles the request. I could keep the literals and lean on the comments, but that is exactly how the 242 in two activities and the superclass could drift apart.

Every constant has to keep its current value, or behaviour changes quietly. The PIN change request code must stay equal to whatever the superclass handler compares against, so I need to check that the handler uses the same constant and not its own 242. The extra key must stay exactly "pingChangeBackTo", typo included, unless every reader changes with it. The return targets stay 1 for unlock and 3 for room selection. The request types stay 1 for room information, 2 for room selection and 3 for PIN change. The tags have to remain ints so that whatever reads getTag back and compares it as an Integer still matches. The SDK checks keep the >= comparison, and the one inside the dismiss listener stays in place for lint.

The same refactor goes through the other screens. ChangeRoomSelectionActivity uses the shared extra key, its return-target constant and the request code. PINChangeActivity sets requestType from the named request type. TokenActivity and LoginActivity swap 14724 for a named no-connection error code on ServerErrorParser, which has to be declared with that same value. The comments in onActivityResult and isLocationEnabled still mention 242 and 0. They stay accurate, but I may tidy them up.

A test should check that each new constant equals the literal it replaces: 242, the extra key string, 1 and 3 for the return targets, 1, 2 and 3 for the request types, and 14724. It should also cover the round trips. Starting PIN change from either screen must reach the superclass handler. Cancelling any other request must finish HomeActivity. The room button tag must produce the same PIN query as before for one key and for two or more.